The class behind the player-controlled three-dot sprite in the gameplay package is named as though it were a level. Readers of GameScene, Bubble, Bomb, SpawnerSet and the play tests are misled: the field, the activation parameters and the casts say "level" where the code means the player. The wanted outcome is that the class carries a name that says it is the player, and that every place that refers to it uses that name. Behaviour must not change, so the existing play tests should pass as they are.

GameScene keeps its player in the field playerEntity, typed as ThreeDotLevel. It fills that field by casting what createEnemy(gameMode) returns, from sceneSet at level start and from sceneFactory when a double tap respawns the player at restartPosition. On a single tap it reads the field into a local, and if the player is not dying it sets behavior.speed to three times baseSpeed. The class itself is an Enemy whose sprite carries a ThreeDotPlayfield child and is steered by a HeadingController. Nothing about it is a level. The name leaks into Bubble.activate, Bomb.activate, where the parameter is even called currentLevel, and into the SpawnerSet comment that says "the level is entered".

I am doing a plain rename to ThreeDotPlayer and moving the file to match. I considered keeping ThreeDotLevel as an alias or a subclass, but the class is final, and a second name would keep the confusion alive. This is a rename only. Each cast in GameScene stays a cast and still depends on the factory handing back a player instance. The local variable in the update branch that is assigned and never used also stays, because tidying it is a separate matter.

Beyond GameScene, the signatures in Bubble and Bomb, SpawnerSet's import, construction and comment, and the locals in PlayTest all have to follow. The PlayTest scenarios around the bonus label, the countdown and tilt velocity already exercise the player through playerEntity. They only need the type updated, and they should keep passing with the same assertions.